The hand-maintained data binding classes for the settings cards and the application list item compare variable and field ids against bare integers such as 0 and 1. These only work while the generated id table happens to give those values. If a new bindable variable or property shifts the numbering, bindings silently stop updating. The ids should follow the project's generated binding ids.

In SettingsViewCardSchedulerBinding, setVariable accepts the model only when variableId is 1, and it returns false for 0. setModel calls notifyPropertyChanged(1). The field-change handler sets the 0x1 dirty flag only when fieldId is 0. Each number is a guess at what BR.model and BR._all resolve to. If the BR class renumbers, for example after a new @Bindable property or layout variable sorts ahead of model, setVariable starts returning false. The model then never gets set, or change notifications are ignored and no rebind happens. Nothing fails at compile time. I will import com.app.missednotificationsreminder.BR and switch on BR.model and BR._all. These are compile-time constants, so they are legal case labels and keep the switch form. Adding my own local constants would only move the guess somewhere else.

The same literals appear in the permissions, battery optimization, sound, access and application item bindings. The access card has a second handler, onAccessEnabledChanged, that uses case 0. All of these need the same replacement, and I will also need to check the files I haven't opened yet. Several comments still say "id 1" or "fieldId 0", and I'll reword them while I'm there. A test should call setVariable(BR.model, model) and expect true and the model set. It should also check that an _all change on the observed field marks the binding dirty.